The billing contacts flow use case has fallen out of step with the surrounding code. Its `ContactId` key type isn't tied to the key that `BillingContactsState.Success` actually uses, and it picks its dispatcher through the opaque `c()` call. It should line up with the state's key type and run on the default dispatcher, as its sibling use cases now do.

`GetBillingContactsFlowUseCase` turns the state from `GetBillingContactsStateFlowUseCase` into `Map<ContactId, BillingContactItem>?`, mapping an empty state to null. `BillingContactsState.Success` keys its contacts by `vp.BillingPayload`, so `ContactId` has to be that same type. Otherwise the map passes through only with a conversion, or not at all. Rather than add a separate id type with a translation step, I'll alias `BillingPayload` as `ContactId` on import. That keeps the documented "keyed by ContactId" wording and the public signature unchanged for callers such as `GetSelectedBillingContactFlowUseCase`.

The dispatcher moves from `dispatchers.c()` to `dispatchers.default`, matching the state use case and the selected-contact use case. Other use cases are moving to `io`/`default` properties as well. Any remaining `CoroutineDispatchers` call sites using the old letter methods still need a look. The mapping logic itself stays as it is. A test should pin down two things: an `Empty` state emits null, and a `Success` state emits its map with the same `BillingPayload` keys and items.